The screen's content slot is still built through a local lambda helper. Other call sites are moving to the Compose runtime's own remembered composable lambda API. This one should match, keeping its fixed key and the same wrapped content, so all slots are created the same way.

Right now, when shouldExecute allows composition, this lambda builds `contentSlot` with `ComposableLambdas.rememberLambda`. It passes the fixed key 545329543 and a `ComposeLambdaWrapper` that holds `requestIndex` as a `Function3`, arity 3, and `params` as `ContentParams`. The slot then goes to `ScreenLayouts.render`. Call sites elsewhere use the same idea under several helper names (`rememberLambda`, `remember`, `composableLambda`, `J`, `create`). That is hard to follow, and each wrapper may differ in what it does. Calling `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly removes that layer.

I keep the key 545329543 unchanged so the remembered group still matches. I pass `true` for tracking and 54 as the changed value, matching the sibling call sites. The wrapper's construction stays the same. The render call and its trailing 24576 mask stay as they are. Whether the helper class can be deleted depends on other remaining callers, which still need a look. A test should check that render gets a slot that invokes `requestIndex` with `params` and stays stable across recompositions.